When an image size is saved as its numeric value and read back through ImageSize.getType, the original size is not recovered. ORIGIN's stored value comes back as SMALL, and SMALL's stored value comes back as ORIGIN. Reading a stored value should return the size that produced it, so full-size images are not silently downgraded or swapped.

Today ImageSize.getType loops over values() and compares the argument with ordinal(). Its own comment says SMALL has ordinal 0 and ORIGIN ordinal 1, while getValue() gives 1 and 2. Any caller that stores getValue() and passes it back therefore gets the wrong size. A value of 1 matches ORIGIN's ordinal, and 2 matches nothing and drops to the SMALL fallback. I want getType to compare against mValue so it is the exact inverse of getValue(). I'm keeping SMALL as the fallback for unmatched numbers. I'm not changing what getValue returns, because stored data probably already holds those numbers. I also need to rewrite the doc comment to describe the new matching. Any callers that pass ordinals into getType still need a look.

The test belongs alongside the existing CloudAlbumPhotosJobTest cases. It should pin down the round trip for both constants: getType(SMALL.getValue()) returns SMALL and getType(ORIGIN.getValue()) returns ORIGIN. Both the SMALL and ORIGIN cases currently fail.